The task-waiting screen misbehaves in a few situations. When the map is unavailable, it crashes on setup and on courier updates, because it still tries to place markers and move the camera. When a refresh comes back with no responding couriers, the response counter keeps the last number instead of going to zero. When the number of online couriers changes, stale markers from the previous set stay on the map. A courier who signals readiness more than once is listed twice among responders. The screen should survive having no map, show accurate counts, and show only current markers.

Right now the fragment uses customMarker freely. On setup it calls setCustomersMarker and gotoLocation. When no couriers were online before and none are now, it calls removeCouriers, and in the per-courier loop it calls setCouriersMarker. None of these calls check for null. If the map never became available, customMarker is probably null, so any of these calls would throw. I want every use of customMarker guarded. I will put both the customer marker and the gotoLocation call inside one check, because without a map there is no camera to move either.

In onRequestRefreshed the list is always stored, but textViewCourierRequestCount is only updated when the list is non-empty. After a round with no answers, the previous count stays on screen. I will add an else branch that sets the text to "0". I will not touch the markers there, because the stored empty list is already what the timer logic reads.

In the online-couriers update, markers are redrawn through putCouriersOnMap when the size differs, but the old markers are never cleared first. Unless putCouriersOnMap clears them itself (worth checking), couriers who went offline keep their markers. Calling removeCouriers before the redraw is the simplest fix. It matches the existing branch that clears markers when there were zero couriers before and there are zero now. I will keep the size comparison as the trigger rather than diffing the lists, which would be a larger change. In the per-courier loop, couriersTel.add runs on every ready update, so one courier can appear several times. onMarkerClick matches on the snippet, and the duplicates probably inflate other uses of the list too. A contains check before adding fixes that, and remove already handles the not-ready case.

Tests should cover these cases. Starting the fragment with no map must not crash. An empty or null refresh must set the counter to 0. A change in the online count must clear the old markers before placing the new ones. A repeated ready update must leave exactly one entry for that phone number in couriersTel.